On the sounds screen, tapping the search tag swaps the tab list for the search group and focuses the search field, but the soft keyboard does not open. Users must tap the field again before they can type. The keyboard should appear right away.

SoundsTagSelectedCallback handles a tag selection. In the search branch it hides rvTabList, shows grSearch and calls requestFocus on etSearch, then returns Unit.INSTANCE. On Android, requestFocus only moves focus. It does not ask the input method to show the keyboard, so the field looks active but nothing opens. I need an explicit request to the input method manager for etSearch, made right after it takes focus.

I would rather not build the InputMethodManager call inline in this Java callback. A small reusable showKeyboard extension on View belongs in the Kotlin density utilities file, which Java reaches through DensityUtilsKt. That file still needs checking for an existing keyboard helper and for the right place to add one. The helper should work even if the view is not yet laid out or attached, probably by posting the request. A test should check that choosing search makes etSearch the focused view with the keyboard visible, and that other tags still scroll rvSoundList back to position 0 without opening it.